Activity view-binding code across the app is cluttered with explicit casts on every findViewById call, for example (TextView) findViewById(...) and (RelativeLayout) findViewById(...). Current Android SDKs declare findViewById generically, so these casts are redundant. They add noise, draw IDE "redundant cast" warnings, and make the init methods harder to scan. We want every such call in the activities, including the accelerate screen, the game detail page, and the login, register and password-recovery screens, to rely on type inference instead. Runtime behaviour must stay exactly the same.

In this activity, initView binds about fifteen fields, among them ivClose, tvAccelerate, llStop, the delay/advance/lost/time text views, flGame, ivGame and ivLoading. Each one goes through an explicit cast on findViewById. The same pattern appears twice more. The first is inside the acceleration callback, which assigns rlAd and a local tvAd before setting the ad title and click listener. The second is in the membership-expiry banner branch, which runs when AppUtils.getEndDate(this) is at or below 3600 and assigns rlAd and a local tvNetTips pointing at R.id.tv_ad. Nothing is wrong functionally. The casts are simply noise now that findViewById is generic, since the compiler infers the type from the assignment target.

The approach is mechanical. I strip the cast wherever the result is assigned to a typed field or a typed local, and I change nothing else. The generic signature gives an unchecked cast to the target type. A mismatch between the layout and the declared field type still fails with ClassCastException at the assignment, so behaviour is the same as before. I considered moving to view binding or another binding library. That would change layouts, build config and field ownership across many screens, which is far more than a cleanup warrants, so I'm keeping this to removing casts only.

There is one edge case. A cast can only go when the call's result is assigned to a typed variable. Where findViewById is used inline as a chained expression, inference has no target. In this activity the chained uses, such as findViewById(R.id.iv_close).setOnClickListener(...), call a View method and never had a cast, so they stay as they are. In other screens, an inline cast used to reach a subclass method, such as ((TextView) findViewById(R.id.tv_title)).setText(...) in RegisterActivity, has to keep its cast or it won't compile. I also leave the local named tvNetTips in the banner branch as it is, even though it shadows the field of the same name and actually refers to tv_ad. Renaming it is outside the scope of this cleanup.

The same sweep applies to GameDetailActivity, LoginActivity, ForgetActivity and RegisterActivity. It probably applies to other activities as well, so I'll search the project for the cast pattern. This is only valid if compileSdk is at least 26, where the generic signature exists. Any custom base class that overrides findViewById with a non-generic signature would break inference, so BaseActivity and BaseWithAccDiologActivity still need a look.

No new behaviour needs testing. A successful compile is the main check. After that, I'll launch each touched screen, confirm the views bind and the click listeners fire, and trigger the ad and low-membership banner paths so the rlAd and tv_ad assignments actually run.